Several identifiers across the app are misspelled or misleading, including a typeface field named `fontThink`, a "postTion" parameter in the lesson adapter's listener, "prosition", "processDialogMesage", "bufer", and a settings toggle named for notifications that actually controls translation. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the lesson adapter, the abstract `ItemListener` declares `OnClickButtonLike` and `OnClickItem` with a parameter spelled `postTion`. The level text view gets its typeface from `BaseActivity.fontThink`, which is really a thin, "sans-serif-light" font. The parameter rename only touches abstract declarations. Java doesn't tie parameter names to overrides, so implementers probably keep compiling, though they are worth a look for consistency. The typeface rename is different. `fontThink` is a public static field, so renaming it in `BaseActivity` breaks every reference to it. I'll search the project for all uses and update each one, this adapter included.

I'm keeping the rest of the cleanup to naming alone. In the settings screen, `btnNotification` and `toggleNotification` become translate-named fields. The layout id `btnNotification` stays as it is, because renaming it would mean editing the XML resources too, so I'll reword the comment to say it is the row's id that carries the notification name. Behaviour shouldn't change anywhere. A clean compile and a quick look at the lesson list's level text are enough to check it.